Java code such as the social media button reads `getIconRes()`, `getLabelRes()`, `getTextColor()` and `getBackgroundColor()` from a `SocialMediaStyle`. The class today exposes `text` and `icon`, and its colour getters are not callable from Java under plain names. Java must also be able to build a style with colours held as longs.

`SocialMediaStyle` currently holds `text` and `icon` resource ids, then `textColor` and `backgroundColor` as Compose `Color`. Because `Color` is a value class, Kotlin probably emits its getters under mangled names, so `getTextColor()` and `getBackgroundColor()` cannot be called from Java. The id properties also have the wrong names. I rename them to `iconRes` and `labelRes` and put the icon first, to match how callers read them. I add `@get:JvmName` on the colour properties so Java gets plain getters that return the packed long. I keep `Color` on the Kotlin side and do not switch the fields to `Long`, so Kotlin callers still get typed colours.

For construction from Java I add a secondary constructor that takes longs and rebuilds each `Color` with `Color(value.toULong())`. It has an extra unused `marker` parameter, probably so its JVM signature does not clash with the primary constructor. The long must be the packed `Color` value, not an ARGB int. Kotlin call sites using `text` or `icon`, or the old argument order, still need a look. A test should build a style from Java with longs and check that the getters return the same longs, the same ids in the right slots, and equality with the Kotlin-built instance.